The order list adapter casts the result of findViewById to View when it looks up the divider line in each row. That cast does nothing and only adds noise, and lint and IDE inspections flag it. This is part of a wider tidy-up of redundant code, and the adapter should read cleanly with no change in behaviour.

In getView, OrderAdapter builds a ViewHolder by looking up each child of the row. For the TextView and ImageView fields the casts are needed, because findViewById hands back a plain View. The vv_line lookup also casts to View, which is the type findViewById already returns, so that cast is dead weight. I'll drop just that one cast and keep the others, since the narrower ones are still required at compile time. The ids, the setTag/getTag recycling path and the field types all stay as they are.

The same kind of cleanup is going on elsewhere: unneeded casts in Receivables and Dialog_Bottoms, temporary variables that are returned straight away in the getRawCitys methods, and a null check in byteArrayToImage that does nothing. Because nothing changes at runtime, there's nothing new for a test to check. A compile, plus a glance to confirm the order list still shows its divider line, is enough.